In LoginModel's Input, the login request builder uses a local variable called testInput even though it builds real production requests. The third-party login setup method has an opaque numbered name, initLogin3Params. Both read poorly and mislead maintainers. Rename them so the code says what it does, with no change in behaviour.

Right now buildInput declares a local named testInput and fills it for three login types. Type 3 sets the quickLogin url and calls initFastLoginParams. Type 1 uses ApiPath.appLoginPath and initLoginParams. Type 2 calls initLogin3Params with the userName, then sets the thirdP/login url. Any other value returns null. The "test" prefix suggests test-only code, which it isn't. The "3" in initLogin3Params doesn't match the loginType it serves (type 2), which is confusing. The method replaces params with a fresh JSONObject holding only unionId, as its javadoc says.

I'll rename the local to input and the method to initThirdPartyLoginParams. That name matches the thirdP endpoint and sits alongside initFastLoginParams and initLoginParams. I'm keeping the order of url assignment and param setup per branch exactly as it is, so requests stay identical. Since initLogin3Params is public, I still need to search the project for other callers and update them. Any test should simply confirm that each loginType still yields the same url and params, and that other values return null.